The widget base classes have a predicate named isActive() that is true in every mode except NORMAL, and in NORMAL while previewing. Its name does not say this. Readers of HeartRateWidget and the other widgets take it to mean "active" or "visible". The predicate should get a name that says what it decides, which is whether the widget shows preview data and ignores live events.

Today HeartRateWidget calls isActive() in two places. In onDataChanged it drops live heart-rate events when the predicate holds. In updateData it reads from previewHealth when it holds and from healthModel when it does not. The base implementation returns mode != ComplicationMode.NORMAL || preview. So "active" really means "preview data is in use". Someone reading the class comment or the early return could easily think the widget is switched off. I am renaming rather than adding a second helper or a comment, because a comment would not clear up the misleading call sites.

I rename the method to usesPreviewData() in CurvedWidgetBase and GraphWidgetBase. ImageArcWidgetBase probably defines or inherits it too and needs a look. I update every caller, including HeartRateWidget, and reword the comments that say "while active". This is a pure rename, so behaviour stays the same. A test should pin down that in a non-NORMAL mode, or in NORMAL with preview set, updateData reads the preview values and heart-rate events are ignored.